In the appointment-interval logic of LoadChangeActivity, the variable that holds the current weekday is named as if it were the weekday two days from today. That misleads anyone reading or changing the Friday/Thursday/Wednesday padding rule. The variable should be named for what it actually holds, today's day of the week, with no change in behaviour.

The code reads cal.get(Calendar.DAY_OF_WEEK) into a variable called dayOfAfterTwoDaysFromToday. It prints that value as "...dayOfWeek ....". Outside company code D031, it then compares the value against FRIDAY, THURSDAY and WEDNESDAY to pad cal by 3, 2 or 1 days. The comment above the branch says the padding depends on today's weekday. Its example of an interval of 2 on a Thursday also only makes sense if the value is today's weekday. The name contradicts both. Anyone tuning the padding could easily assume the date had already been shifted by two days and double-count.

I'm renaming it to dayOfWeekToday. I'm not moving the read or adding an extra shift, because the comment treats the current behaviour as intended. This is a pure rename. The debug print and all three comparisons switch to the new name, and the value read from cal stays the same. The variable is local to this block, so nothing else should reference it, though I'll still search the file to be sure. No test should change outcome. The check that matters is that a Thursday start still pads by exactly 2 days and D031 still gets no padding.